The settings screen's premium status check is hard to read and maintain. PremiumStatusCallback implements an interface with unclear names (C, method a, types y and B, accessor a()) and finds the remove-ads button through ViewIds instead of the app's R.id resources. It should use the billing library's named API, such as PurchaseHistoryResponseListener, and keep its current behaviour for the remove-ads button.

Today PremiumStatusCallback implements C and overrides a(result: y?, purchases: MutableList<B>?). It looks for an entry whose a() equals "premium_service". If there is none, including when the list is null, it attaches PremiumPurchaseClickListener to btnRemoveAds. Otherwise it sets the button to View.GONE. The logic is fine. The names hide what it is. SettingsPurchaseCallback is moving to the library's listener types and will pass this object to MainApplication.billingClient.queryPurchaseHistoryAsync("inapp", ...), and PurchaseUpdateListener is moving the same way. So this class has to implement PurchaseHistoryResponseListener, or it will not be accepted there.

I will switch to onPurchaseHistoryResponse with BillingResult and PurchaseHistoryRecord, match on sku, and look up the button through R.id.btnRemoveAds. I am keeping both parameters nullable so the null-list case still falls through to wiring the purchase button. Whether ViewIds has any remaining users still needs a look. A test should check two outcomes: a list containing "premium_service" hides the button, and a null list or one without that record attaches the purchase click listener.